The plugin's Robolectric tests check only scattered fields of what each call settles with: a boolean here, a rejection message there, a product count. Whole replies are never compared, so a wrong or extra key, a missing error code, or an unexpected unimplemented reply would go unnoticed. There are also many small tests that repeat setup. I want each test to state in full, readably, what every call is settled with, covering availability with and without a catalogue, product lookups, intro offers, cancelled and paid purchases, finishing and syncing transactions, and the unimplemented method. Only values that change between runs should be left out.

Right now each test in PurchasesPluginTest calls PurchasesExample.call through small resolved and call wrappers, then reads one piece out of the JSObject it gets back. The canceled purchase test looks only at "code", the unimplemented test checks only that the key exists, and getProductsByIds checks a length. A @Before sets the billing.products property to the stub catalogue and loads the plugin. The missing catalogue case changes the property in the middle of a test. So the tests say little about the exact shape a JavaScript caller receives. That shape is the real contract, and the Purchases code around it is being simplified alongside this work, for example in how a failed billing flow start reaches onPurchasesUpdated.

I plan to compare the whole settled object as a string. A single helper, check, takes a catalogue name and a flat run of method, options and expected triples. It sets billing.products, makes each call, and asserts equality. Java string literals full of escaped double quotes are hard to read, so I swap " for ' in the actual output before comparing and write the expectations with single quotes. This is the same idea the existing JSObject options already use. Keeping the expectations flat inside one helper keeps every test a short, readable table. I could have kept per-field assertions, but that is exactly how gaps slip through.

Two kinds of value differ from run to run: order ids that start with GPA, and ISO timestamps ending in Z. I replace any quoted string matching 'GPA…' or '20…Z' with an asterisk. The rest of the transaction, productId and key order included, stays pinned. The one place that needs a real id is finishTransaction. There I take the transaction JSON from the purchase reply and rename its "id" key to transactionId, so the real id goes into the options without being parsed out. The extra productId and purchaseDate keys should be harmless to the call. The fake 'GPA.0' still has to reject with "Transaction not found."

The plugin becomes a field initialiser. JUnit builds a fresh instance for each test, so this is equivalent to the @Before. The catalogue property is now set after load, in check, which probably works only because the billing stub reads the property at call time. I need to confirm that. tearDown still resets BillingClient.paidForTests. The missing catalogue case moves into its own test that uses "none.json". Its expected rejection includes the full "Billing is unavailable: java.nio.file.NoSuchFileException: none.json" text, which pins the exception as well.

I also fold the tests together by theme. Product lookups cover the full monthly product, unknown and missing ids, getProductsByIds with only an unknown id giving an empty list, intro offers for monthly and premium, and getAllTransactions answering with its unimplemented message. The purchase test first checks that an unpaid purchase rejects with both the message "The user canceled the purchase." and code USER_CANCELED. It then turns paidForTests on and walks the transaction through unfinished, finished, current and sync. Premium's full product JSON is no longer asserted. Monthly is asserted in its place.

PurchasesExample changes with this. A method that is not a @PluginMethod now returns whatever was settled instead of throwing. The run entry point no longer defaults the method to isAvailable. The tests only call annotated methods, so neither change affects them. The tests should pin the complete settled replies, including rejection codes, so the simplified Purchases paths keep producing the same JavaScript-facing output.